In the course list click handler, the string chosen from the course type gets passed to goMainWeb as the page title, but it is stored in a variable called `type`. That makes the code misleading to read. Rename it so it says what it holds, with no change in behaviour.

Right now, when the user owns the course, the handler maps mData.type to a fixed Chinese label. Type 4 gives "静定冥想训练", 1 gives "专注力训练", 2 gives "体适能训练", and 11 gives "高阶思维训练", among others. Any other value falls back to mData.type_trans. The result goes into a local named `type` and is handed to goMainWeb(url, type) as its second argument. That argument is a human-readable label for the web page, not a type code. The name `type` sits right next to mData.type, so a reader could easily think a numeric type is being forwarded.

I'll rename the local to `title` and update the one call site. The when branches stay the same, including the type_trans fallback, and the unowned-course purchase branch is left alone. This is a pure rename, so existing behaviour is the check. A test, if there is one, should confirm that goMainWeb still gets the same label for each mapped type and type_trans for unmapped ones. Other files are getting similar naming and redundant-conversion cleanups at the same time.